The "metalise" creative tab in the mesa_overhaul mod shows a raw translation key as its title instead of readable text, because the English language file has no entry for it. It needs a proper English name, and a test should catch this if the entry goes missing.

The test for the metalise tab looks up "mesa_overhaul:metalise" in game.tabs. It checks that the icon is STEEL_INGOT and that the tab holds the seven steel items in order. It never looks at the tab's title. The title is a translatable key (tab.title.key()), and if /assets/mesa_overhaul/lang/en_us.json has no entry for that key, the game shows the raw key. So I need to add the entry to the lang file with an English display name.

For the test, I read the resource from the classpath and check that the quoted key appears in it. This ties the check to whatever key the tab actually uses rather than a hard-coded string. I'm not parsing the JSON, so a quoted match could come from a value rather than a key, but that is unlikely. readAllBytes throws IOException, so the test method has to declare throws Exception. A missing resource would fail the test with a null pointer, which still flags the problem.